In the plan view, subjects sometimes appear under the wrong level, term or major heading, or the same heading shows up more than once. The list should always be grouped correctly by level, term and major so a student can read their plan reliably.

loadPlanSubjects builds a flat list for SubjectAdapter and adds a header row whenever level, term or major changes between consecutive rows. That only works if rows arrive grouped, but the query on my_plans_subjects filters on p_id and has no ORDER BY. SQLite is free to return rows in any order, often insertion order, so a subject added later in an earlier term breaks the grouping and produces repeated or misplaced headers. Sorting in SQL by level_id, term_id, major_name fixes this where the grouping assumption lives. Adding s_id as a last key makes order within a group deterministic. Sorting in Java afterwards would be more code for no gain. I also close planCursor on the else branch, where the first query's cursor is currently left open. The doc comment needs updating. A test should insert subjects out of order and check that each header appears once, followed by its subjects.